HomeSearchResultDetailFragment no longer matches the API of its parent, SearchResultDetailFragment, whose members it uses have been renamed. The subclass still calls the old names for refreshing the detail views, reading the current point of interest, showing a new point and resetting the selected-route state, so it no longer builds. The home search detail screen needs to work as before. That means showing or hiding the phone number area depending on whether the point has a phone number, and restoring the earlier data and route state on back press.

The fragment leans on its parent in four places. In the back-press path it restores dataSource and dataType from savedState and savedIndex, then resets and refreshes selectedRoute. In updateDetailVisibility it first calls initDetailViews and then reads getDetailModel().getPoint().getTelNumber() to decide whether phone_number_area is 8 (GONE) or 0 (VISIBLE). In the route-guide callback it calls setPoint with the new pointOfInterest and repeats the phone-number check. At the end of view creation it checks the number once more. Each of these names belongs to the parent, and the parent now exposes them under different names. So the cause is only the mismatch, not faulty logic here.

I want each call site to use the parent's current member while the surrounding logic stays exactly as it is. That means updateViews in place of initDetailViews, and getDataSource().getPointOfInterest() in place of getDetailModel().getPoint(). The new point goes through showPoi, and the route state is reached through handler5. I could add private helpers here that keep the old names and forward to the new ones. That would only hide the renaming and leave two vocabularies in one hierarchy, so I'd rather call the parent directly. The identifier handler5 is an unclear name, but it is the one the parent uses, so I take it as given. Keeping the reset hiding everything before the phone area is shown again, and keeping the savedState snapshot, preserves behaviour.

The reset step needs care. The old code called clear() and then refresh() on the route state. On the renamed object the matching call is count() followed by refresh(). I still need to confirm in the parent that count() on handler5 does the clearing that clear() did and is not just a query. If it is only a query, the selected route would survive the back press. The phone-number checks keep comparing against the empty string, as before. A null from getTelNumber would throw the same way it does today.

Any other subclass or caller of SearchResultDetailFragment that uses the old names probably needs the same treatment, and that still needs a look. Tests should pin three things. phone_number_area must be GONE for a point with an empty phone number and VISIBLE otherwise, both after view creation and after the route-guide callback. A back press must restore dataSource and dataType and leave no selected route. And routeGuideRequested must return to false afterwards.